The push service sometimes opens more than one MQTT connection at once, because several background triggers can each start a new connection while another is still connecting or already up. A stuck connect attempt can also hang for an extremely long time. Only one connection attempt should run at a time, no new one should start when the client is already connected, and a failed connect should give up within seconds.

Right now the runnable handed to ThreadPools.execute simply builds a new MQTTConnection with pushConnectParam.pushAddress and clientId, catching and logging MqttException. Nothing stops two such runnables from running concurrently, so overlapping triggers can build parallel connections and replace connection while another attempt is mid-flight. The existing lock object is probably used for other state, so I'd rather add a dedicated connectLock and wrap the whole attempt in it. Inside the lock I first check isMqttClientConnected(mqttClient) and return early if it is already connected. Queued attempts then collapse into a no-op instead of reconnecting. I still need to confirm that helper handles a null mqttClient.

The second issue is setConnectionTimeout(10000). That value is in seconds, not milliseconds, so a bad network can block the connect call, and now the lock too, for hours. I'll set it to 10. A test should fire several connect triggers at once and assert that only one connection attempt actually runs.